The order completion presenter builds its rating debounce with types and calls whose names are unclear (ga.b, h9.b.a(), compositeDisposable.b). This makes the flow that opens the rating screen after the rating stops changing hard to read, maintain and test. It should use the standard RxJava 3 subject, main-thread scheduler and disposable API, like the rating presenter. The order completion flow should also be reachable from a test.

Today the presenter keeps a subject of Unit under an unclear type, ga.b, created with ga.b.b(). It debounces that subject by 300 ms, observes on a scheduler obtained through h9.b.a(), and registers the subscription with compositeDisposable.b(...). On each tick it reads orderProcessingUseCase.getRating() and opens the rating screen only if the rating is set. I want these calls expressed as PublishSubject.create(), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(...). The subject only relays "rating changed" events and nothing should be replayed to late subscribers, so a PublishSubject fits. The callback talks to the router, so it needs the main thread. I am changing the rating presenter in the same way, so both screens use one idiom.

I am also relaxing completeOrderFlow from private to internal so a test can call it directly. Its contract is subtle: setPage(0) clears the stored rating, so a debounce tick that is still pending when the order completes must not open the rating screen. A test should cover this. Emit on the subject, call completeOrderFlow, advance a test scheduler past 300 ms, and check that no RatingScreen navigation happens. A second check is that a rating of 1 or more alone does navigate, while null, which counts as 0, does not. To inject schedulers, RxAndroidPlugins or RxJavaPlugins hooks are probably needed. The other callers of the old names across the project still need a look.